The attachment helpers in the application class carry a misspelled name ("Attachmeent"). The send-orders action in the orders screen also applies a redundant Parcelable cast to the attachment. The names should be spelled correctly and the call simplified, with no change to what is emailed.

Right now OrdersActivity builds an ACTION_SEND intent and puts the result of app.createAttachmeent(orders) under EXTRA_STREAM, cast to Parcelable. The method is misspelled, and so is its sibling deleteAttachmeent. It already declares Parcelable as its return type, so the cast does nothing. The putExtra overload that takes a Parcelable is chosen without the cast. Dropping the cast also leaves the android.os.Parcelable import unused in the activity, so that import goes too.

I am renaming the methods in the application class instead of adding correctly spelled wrappers. Keeping both names would only spread the typo. Every caller of either method has to be updated, and I still need to search the project for other uses. While in that class, I am removing a hex-string loop and an unused outstr that build values nobody reads. The method keeps returning the same cp1251 bytes. A check should confirm that the send intent still carries a non-null stream, and that the subject still comes from getVerszak.